The pose view fragment in the work cell manager no longer compiles. The frame selection values, the task coordinate name and the six pose component values are now typed as nullable, and the file relies on a tornadofx `get` extension that it does not import. Until this is fixed, the smart controller UI cannot be built. The fragment should compile again and behave as before: switching frames, reading the robot's pose for the chosen frame, and moving to a pose.

The fragment calls methods straight on values that the compiler now treats as nullable. These are `newValue` and `oldValue` in the frame-change listener, where it calls `isUerCoordinate`, `getUserCoordinateId` and `toCoordinateType`. It also calls `getCoordinateName` on `pose.taskCoordinate.value` and passes a list built from `pose.pose1.value` through `pose6.value` into `toFloatListFromDoubleList`. Each of these is now a type error. The file probably also indexes something with tornadofx's `get` operator without importing it. Other views are getting the same kind of fix, for example `pose.taskCoordinate.value!!`.

I keep the fix small and leave the logic alone. I assert non-null with `!!` on the listener values and on the task coordinate. On the pose list I use `requireNoNulls()` so the list becomes non-null doubles before conversion. One check on the list is tidier than six `!!`, and it fails with a clear error if any component is missing. Adding null branches would change behaviour, and I don't want that here. Probably a combo always has a selection and pose components are always set, but if one is null these calls now throw instead of going on. That is worth a later look. The order of operations stays as it is: the user coordinate is set on the client before `transformTaskPose` runs. A test should check that the module builds, that switching to a user frame sets the coordinate before the pose is transformed, that the "BASE", "USER" and "WORLD" names pick the matching robot pose, and that moveJ gets the six values in order.